The debug branch of the banner ad code hardcodes the test ad unit id in two places inside BannerAdActivity. Other ad formats will read their test ids from AdManager. Banner should too, so test ids are defined once and stay consistent across formats.

In BannerAdActivity, loadAd resolves a banner id by checking AdManager.MODE_DEBUG. It does this once up front for the empty-id check, and again inside the block that builds the AdView. Both places repeat the same literal test unit string. The rewarded and interstitial classes are moving their debug ids to AdManager.rewardedTestID and AdManager.interstitialTestID, so banner should read AdManager.bannerTestID in both spots. That way a test id changes in one place. AdManager probably has to declare bannerTestID with the value the literal holds now, which still needs a look.

The other formats also swap their release placeholders for AdManager mediation ids. I leave the banner release string as it is here and change only the debug side. I keep the two separate lookups rather than merging them, to stay close to the current structure. The empty-length guard still applies. A test should confirm that in debug mode both lookups return the same non-empty id that AdManager exposes, and that the release string is unchanged.